SectionTileView implements ContentView without type arguments. Its showContent takes Any? and ItemBase? and then casts them to Section and FeedItem. A caller that passes the wrong model fails at runtime, not at compile time. The binding it holds is typed with broad wildcard-ish generics, so it has to cast its tile holder to BaseTileView and read fields that no longer line up with SectionTile's API. The view should take a Section and an optional FeedItem through the typed contract. It should also forward the progress and error states of the contract to its tile, so that card tiles and plain section tiles behave the same way.

Today SectionTileView implements raw ContentView and overrides showContent(scope, model: Any?, default: ItemBase?, resultFunc). It casts model to Section and default to FeedItem?, and the comment above it admits those casts throw on anything else. It also overrides playing and canResume as if the interface declared them. It reaches into presenterBinding through a presenter property and a tileHolder field, casting the holder to BaseTileView<*> to call onCleared. It calls presenterBinding.bind(...) to deliver data. SectionTile now exposes getPresenter(), getView() and a final showContent(scope, Section, FeedItem?, resultFunc). Its second type parameter is bounded by BaseTileView<*> rather than BaseTileView<P>, so the old accessors no longer fit.

The root cause is the untyped contract. I will declare the view as ContentView<Section, FeedItem> so that showContent gets a Section and a FeedItem? directly and the casts go away. Because the typed interface probably no longer carries playing and canResume, those become plain vars on the view. ProgrammeTileAction and CardTileView may still read them, so they must stay public. The typed contract also brings showProgress, hideProgress and showError. SectionTile now implements them against its view, so the simplest correct thing is for SectionTileView to delegate each one to presenterBinding. I will not duplicate the logic.

The binding type also has to change. Keeping SectionTile<TileDataPresenter2<*>, BaseTileView<TileDataPresenter2<*>>> would force CardTileBinding to pretend its presenter is a plain TileDataPresenter2. That is exactly what led to the `presenter as DetailsAdapterHost` cast in CardTileView. Widening the return type of createPresenterBinding and presenterViewBinding to SectionTile<*, *> lets CardTileBinding declare SectionTile<VodDetailsPresenter, DetailedTileView>. It can then hand getPresenter() straight to DetailedTileView. I considered a shared type bound instead. It would still need casts at the call sites, and the star projection is enough because callers only use getView(), getPresenter() and the content methods. The presenter getter keeps its MetadataPresenterImpl<*> type and reads presenterBinding.getPresenter(). onFinishInflate calls getView().onCleared() without a cast. The toTileData import moves from f3 to util.

Ordering matters. bindView(this) must still happen before showContent on the binding, because SectionTile attaches the view and then requests metadata. Results delivered through SectionBindCallback need an attached view. I will keep the comment explaining that order. SectionTile.showContent now takes a non-null CoroutineScope, and the view's own signature already requires one, so nothing is nullable there. Other things need a look: ProgrammeTileAction now calls getTilePresenter().setInfo, and CardTileView uses presenter.setAdapters and getView() as DetailedTileView. I should confirm those members exist with visibility matching what they expect.

A test should call showContent with a Section and a null FeedItem and check that section and feedItem are stored and that the binding received the view before the data. It should also check that showProgress, hideProgress and showError each reach the tile view. A CardTileView case should confirm that cardTilePresenterView resolves to a DetailedTileView without throwing.